The helper that processes an entity's int, long or object contents says it "draws" them at x, y, and the array utilities it calls are named as drawing routines. What they really do, as far as I can tell, is sort the contents from index x up to y. The misleading names and comment make the code hard to follow and easy to misuse. The names and comment should say that this is a range sort.

Today drawEntity does nothing for a null entity or one whose size is not above 1. Otherwise it runs StateValidator.checkState and then dispatches on entity.kind. INT data goes to ArrayUtil2.drawInts. LONG data goes to drawLongs, after a guard that throws IllegalStateException when check is at or below 1440158926. Anything else goes to drawObjects. Each call gets the data array, the size and x, y. The utilities probably reorder the elements between x and y and have nothing to do with drawing. So the problem is naming and documentation, not behaviour. I will rename the three utilities to sortIntRange, sortLongRange and sortObjectRange, and rewrite the Javadoc to say the entity is sorted from x up to y and is left as it is when null or too small.

I am keeping the public drawEntity name and signature, and the check guard, the validation call and the ErrorWrapper rethrow. Renaming the entry point would ripple out to every caller. The rename of the helpers is the part that makes the logic readable. The utilities' declarations and any other callers of the old draw* names also have to be updated; that still needs a look. I also need to confirm whether y is inclusive before I settle the comment's exact wording. A test should check, for each kind, that the elements in the x–y range come out ordered and those outside stay put. It should also check that a null entity and a size-1 entity are untouched, and that the LONG path still throws on a low check value.